On the wallet pay-by-points screen, typing only a decimal point (or other text that is not yet a number) in the amount field crashes the app. A partial entry like this should show zero points with nothing payable, and the user should keep typing without disruption.

The text watcher on the amount field calls Float.parseFloat on the trimmed input on every change. It then multiplies by the point-to-currency rate and rounds to whole points. When the user starts with ".", the parse throws NumberFormatException, which goes uncaught inside the watcher and takes the screen down. The field probably allows decimals, so a lone "." is an ordinary step while typing, not an unusual case.

I'll catch NumberFormatException around the currency parse only. In the catch I set ptsToPay to null, set mTvPoints to "0", and return early. That way a stale points value from an earlier entry can't be submitted. I'm not wrapping the rate parse, because that value comes from settings and isn't user input. A test should type "." and check there is no crash, that the points label shows "0" and that ptsToPay is null. It should then type ".5" and check that normal conversion resumes.